PayManager's submit hands every signed payment to the Alipay SDK, whichever channel the user picked. A payment for WeChat or UPMP therefore goes through the wrong SDK. Only an Alipay order should open Alipay. Any other channel should come back as an empty result and be treated as unpaid.

Today submit starts a thread that always builds a com.alipay.sdk.app.PayTask on task.activity and calls pay(signData). It then posts the result back through Ixvirio's handler. Nothing checks task.payName, so a wx or upmp order's sign data is fed to Alipay. This is the only pay SDK wired in here. The fix is to choose the path by channel name: call PayTask only when payName equals "alipay", and otherwise return "" as the result.

I keep the empty string on the same handler path instead of returning early, so the existing post-back still runs and the flow reaches its normal end. Whatever parses the result later probably reads an empty string as unpaid. That needs a look to confirm it does not crash or report success. Putting the constant first in the equals call also covers a null payName. A test should check that "alipay" still reaches PayTask, and that "wx", "upmp" and null never do and report unpaid.